In the click handler of MainFareDisplayFragment, the local that holds the clicked view's id is called `i`. That name says nothing about what it holds, and it reads like a loop counter. This makes the chain of id comparisons in `onViewClicked` harder to scan than it needs to be. The variable should have a descriptive name. The handler must behave exactly as it does today for the tab layout, save job, pickup time and three navigation-leg clicks.

Today `onViewClicked` stores `view.getId()` in a local int named `i`. It then walks an if/else-if chain, comparing that value against `R.id.tab_layout`, `R.id.save_job`, `R.id.pickupTimeLayout`, `R.id.leg_one`, `R.id.leg_two` and `R.id.leg_three`. Each branch dispatches to `changeView`, `showAlert`, the `SlideDateTimePicker` builder, or `Utils.startNavigation` with the first two coords of the matching bean. The only problem is readability: `i` hides that the value is a view id. I'll rename it to `viewId` and update every comparison that uses it.

I'm keeping this to a pure rename. A switch over the ids is tempting, but in an Android library module resource ids may not be compile-time constants, and that is probably why the chain exists. I'm also not touching the branch bodies. Those include the unchecked `get(0)`/`get(1)` calls the comment warns about, and changing them is a separate concern. Since `i` is local to this method, nothing else in the file or project needs updating. No new test is really needed. Any existing behaviour check should still pass: each annotated view id should trigger the same action as before, and an unmatched id should do nothing. Compiling proves no stale `i` reference remains.